The privacy policy and service agreement links are hard-coded in several screens, and the copies point to different hosts: the About screen uses one domain, the policy dialog another. Every screen should open the same, centrally maintained policy and agreement pages, so that a host change only has to be made in one place.

Right now the About screen's click handler passes literal URLs to ARouterCenter.toWeb for the privacy policy and service agreement items. The policy dialog in the widget package carries its own literals on a different host. The train, hotel and user screens do the same thing with the booking-notice, refund-rule, name-explain and international-hotel map pages. Every copy can drift on its own, and the two policy hosts already disagree.

I'll move these URLs into constants on ApiHost in the core library and have each caller reference them. AboutActivity then uses YSZCURL and FWXYURL, and the dialog uses the same two. That is better than fixing each literal in place, because it keeps the About screen and the first-launch dialog in agreement. The international hotel map callers append their own query string to the shared base.

AboutActivityTest should compare the web intent's "url" extra against the ApiHost constants, not the old strings. That pins down that each tap forwards exactly the shared value.